The speakers list misbehaves in three ways. Resetting the search flags on an event's stored speakers can miss some of them. Repeated tag names in the configuration show up twice in the tag filter. And if the user clears the search box while a search is still running, the late search results replace the full speaker list. Every matching speaker should be reset, each tag should appear once, and clearing the search should always leave the full list.

Reset first. The loop over `speakerV2RealmResults` goes forward by index and calls `setSearched(false)` and `setEventId(eventId)` on each speaker. A RealmResults is live, so if the query also filters on the searched flag, an updated element drops out and the rest shift down. The forward index then skips every other speaker. I only see the `eventId` filter here, so I still need to check the full query, but going from `size() - 1` down to 0 works either way, because removing an element never moves the ones not yet visited. Tags are simpler. Each name is added to `allTags` and `selectedTags` without a check, so a repeated name gives a duplicate chip. Skipping names that are already present keeps the order and still leaves every tag selected on first load.

The search race is the main problem. `this.query` is set before the request starts, and the callback reads the field, not the argument. If the user clears the text mid-request, the callback sees an empty query and takes the else branch, and that branch puts `loaderRef.speakers` into `speakers` and the adapter. So results fetched for a search string become the full list.

I will capture the argument in a final `requestQuery`. The full list is only replaced when that request was itself for an empty query, so a stale search result is simply dropped. I considered going only by the argument, but then a result for text the user has already changed would still be shown. Keeping the check on the current field too handles both cases. The comment above the assignment needs updating to match.

Tests should cover: clearing the text before a search completes leaves the full list unchanged; an empty-query request still fills it; duplicate tags appear once.